Nothing checks that the bag badge on the landing screen keeps up with the bag. If the badge stops showing the real item count after something is added, shoppers see a stale number. A test should make sure the count stays correct as items go in.

The bag tests in this class add items through BagLiveData's ADD_ITEM transaction, the way the product page does, and then check bag contents and totals. None of them looks at BottomNavigationActivity, where the bag count sits on the menu item with id menu_item_bag_count. So if that badge stopped observing the bag, or lagged behind it, no test would catch it. I want a test that goes through the real activity rather than the bag data alone, because the badge's wiring lives in that screen.

I build and set up the activity with Robolectric, call settle() so it finishes loading, then add two different SKUs using the existing add helper. One is a sized shoe and the other is a one-size item, so the count covers two separate lines. The badge is a TextView that I find from the activity's decor view. The test asserts that its text is exactly "2", which pins the displayed count to the number of items added after the screen is already open.